The login card still expects the old result wrapper for the auth state, but login now emits the project's own result type (Loading, Error, Success). As a result, the card cannot be wired to the view model's user state, and its loading and "auth error" display stop working. The card should accept and read the new result type, so the button shows its loading state while login runs and the auth error appears after a rejected code. The behaviour should otherwise stay the same.

LoginCard takes authState as State<ApiResult>. It reads isLoading from ApiResult.Loading and only shows the error branch when resendSeconds is positive and the state is ApiResult.Success. It casts that to Success<ProfileModel> and treats code == 0L as an auth error. The login flow now emits CashbackResult<ProfileModel>: LoginFetcher emits Success with the profile's code, or passes through whatever safeApiCall returned. So the card has to speak CashbackResult. I change the parameter to State<CashbackResult<*>> rather than a concrete ProfileModel type, because callers pass vm.userState.collectAsState(). That state probably has a wider element type, and callers cast it with an unchecked cast. The star projection lets that cast be accepted. Inside the card, the Success cast to ProfileModel stays unchecked, and reading data fails only if it isn't a ProfileModel. I keep the existing conditions exactly: canSubmit, loading not affecting enabled, and the resendSeconds gate. The only change is the import and the four type references.

Tests should pin down three cases. A right code gives Success(ProfileModel(1, PHONE, "1234")), is stored, and shows no "auth error". A wrong code shows "auth error" and stores nothing. A server that never answers leaves the button in its indeterminate progress state with "Войти" gone. Other screens that still import ApiResult probably need the same switch.